Several accessors on the app context have names that describe something other than what they return. The one used most here, getProfileSettings, actually returns the BrowseController that drives navigation through the online album: paging, selecting items, refreshing, and the current item. getSyncManager, getDownloader, getEventHandler and getUserToken mislead in the same way. Anyone reading OnlineMediaScreen or the other screens has to check the real return type before understanding the code. I want these accessors named after what they return, with every caller, including the online test helper, updated. Behaviour must not change.

OnlineMediaScreen reaches through getContext().getProfileSettings() for everything it does with the online album. That covers getPageItems(currentPageIndex()) when building the grid, count() for pageCount, and isSelecting() and clearSelection() for the back and home commands. It also covers refreshItems() inside the background runnable, and selectItem(...) for deleting, viewing and entering folders. The AppContext accessor is declared to return a BrowseController, obtained from getUserProfile().getNavigator(). So the name "profile settings" says nothing true about what comes back. That is the whole problem: the name misleads, and the behaviour is fine.

The accessor is the thing to rename, to getBrowseController, so it matches its return type. I am choosing this over a local helper inside OnlineMediaScreen or an alias kept next to the old name. A helper would only hide the bad name in one file while the other screens keep using it, and an alias would leave two names for one thing. AppContext has the same fault in other places. The fields and getters named syncManager/getSyncManager and downloader/getDownloader hold a LocalImageLoader and a ValueStore that PagedGridScreen uses for local media, so those become mediaScanner and localMedia. eventHandler is a StartupLoader, so it becomes startupLoader. The static userToken becomes appVersion. In TermsScreen, the call to isLoginRequired on the startup loader becomes isUpdateDue, and I still need to confirm that the StartupLoader method really carries that name and meaning. I am renaming these in the same pass so the context reads consistently. The PagedGridScreen class comment that mentions "the downloader" needs the same correction.

Every call site has to move together, because nothing can keep compiling against the old names. In this file that means the grid build, pageCount, the back/home branch, the refresh runnable, the delete branch, viewSelectedImage, the folder-entry branch and updateCommands. Elsewhere it means DeleteMediaProgressScreen, ImageViewScreen, CommunityOnlineScreen, RemoteMovieScreen, UploadMetadataScreen and PagedGridScreen, plus the OnlineTest helper that polls isValid() on the controller. Call sites outside the files I am editing, and any other uses of the static token accessor, still need a project-wide search.

There is one ordering edge case. The back/home branch checks isSelecting() before it decides whether to leave the screen or clear the selection. A rename must keep that order exactly, and the same goes for the markExiting call before dispatching. Since each call only changes its receiver name, the control flow stays as it is. The refresh runnable still checks isExiting before it dispatches event 7.

For tests, the existing OnlineTest.online() helper is a good guard. It waits for OnlineMediaScreen with a valid controller, so once updated it shows the screen still loads its album. Beyond that, a build that compiles and a pass through browsing, entering a folder, backing out and deleting should show behaviour unchanged.